The course download screen crashes or records wrong data in a few cases. Starting the download queue when it is empty throws an exception. Tapping "select all" or the download button before the lesson list has loaded also crashes. A finished download adds a size to the course total that does not match what was actually downloaded. The screen should ignore these cases safely and record the real downloaded size.

The completion handler adds each finished lesson into the shared course record. It parses the running total and count as strings, adds `item.getSize()`, and writes the result back with `updateCourse`. `item.getSize()` is the size stored on the lesson entry, so the course total drifts from what is on disk. It can also throw if that string is not a plain integer. The download callback already hands me `txVodDownloadMediaInfo`, which carries the size of the finished media, so I use that instead and cast the long to int the same way the totals are kept. The cast could overflow for very large files. That is probably acceptable given the totals are already ints, but I still need to check it.

`downloadFirstLesson` calls `get(0)` on `queryDownloadQueue()` unconditionally, and its doc comment even admits it throws on an empty list. An early return when the list is empty is simpler than making every caller check first, and I update the comment to match. The select-all and download click listeners iterate `lessons`, which is probably null until the course request returns. A null guard at the top of each makes an early tap a no-op. Tests should cover an empty queue, taps before the load finishes, and a completed download whose reported size is added to the course total.